When a driver registers a truck and picks a cargo-box subtype, that choice is not kept. Reading the vehicle info back later does not return the chosen subtype as the vehicle type detail. The saved static vehicle info should carry the subtype the user actually picked.

Today VehicleInfoChapter builds a VehicleStaticInfo from FbsManager values. In the slot right after the owner name it passes carNumber from getCarNumber(). That slot is probably the one that becomes vehicle_type_detail, so the saved record holds the car number where the box subtype belongs. The subtype picked on the box form never reaches updateVehicleStaticInfo. The fix is to pass the box detail value in that slot instead. The subtype appears to sit in FbsManager's accountName, which is an unclear name for it, and I still need to confirm the box form writes it there. Adding a new constructor field would be heavier and would not match what queryVehicleInfo already returns. I also need to check whether anything relied on carNumber being sent in that position.

The test should go through the real flow. It chooses a truck with chooseTruck("4.5", "8") and records the label of the b_load_box_form_second_1 button. It then presses btn_verify and waits for state 146 and for staticInfoSaved(). Finally it queries vehicle info and asserts that getVehicle_type_detail() equals that label.